The profile ID-copy test only checks that tapping the user's ID opens the copy dialog and that copying puts the short ID on the clipboard. It never checks which copy options the dialog offers. For a user with no custom or styled ID, the dialog should show only the short-ID copy button. A regression that shows empty options would go unnoticed.

Right now, `tapping the ID opens the copy dialog, which copies the ID` opens the profile and taps the ID. It then finds the single `UserIdCopyDialog` and asserts that `raw_id` reads "88123". After that it clicks `btn_copy_raw_id` and checks the clipboard. Nothing in it looks at `btn_copy_custom_id` or `btn_copy_s_id`, so the test passes whether or not those buttons show for a user who has no such IDs. The fixture user in `openProfile` probably has only a short ID. That is worth confirming, because the new expectation depends on it.

I'll add one assertion to this test, before the click. It maps the three button IDs to `isShown` and compares the result with true, false, false. Using `isShown` rather than `visibility` also catches a button that is hidden through a gone parent row. I'll also update the KDoc to say the dialog offers only the ID the user has. No production code needs to change.